The grid setup methods for pathfinding in Effects take their four cost parameters as a, b, c, d. Callers and readers have to consult a comment to learn which one is the x step cost, the y step cost, the turn penalty and the heading count. Rename these parameters so the signatures document themselves and the comment matches, while keeping behaviour exactly the same, including the cap of eight directions.

Right now setGrid and useGrid take (cells, a, b, c, d). setGrid fills the cell array from TileCollision around Unit.baseX and Unit.baseX2 and then passes everything on to useGrid. useGrid stores a, b, c into costX, costY, turnCost and stores d into dirs, capping it at 8. The field comment explains the fields through the letters a–d, so the parameter names only make sense if you read that comment. The point is readability. The fields already have good names, and the parameters should just carry the same ones.

I'll name the parameters costX, costY, turnCost, dirs in both methods. Inside useGrid they now shadow the fields, so each assignment has to go through this.costX and the like. Without that the assignments become self-assignments and leave the fields at zero, which is the one real trap here. The dirs cap must still read the parameter and write this.dirs, so the check stays "dirs > 8 ? 8 : dirs". I could pick different parameter names to avoid shadowing, but matching names keep the public meaning clear and are the usual Java setter pattern. I'll also rewrite the field comment, including the diagonal cost formula (costX + costY) * 7 / 10, in terms of the new names.

Parameter names are not part of call sites, so no caller needs to change. A quick check is to call useGrid with distinct values, such as a dirs above 8, and confirm that findPath behaves exactly as before. That confirms the fields really get set and dirs is still capped at 8.